The vehicle settings screen still refers to the old UI dialog and navigation classes, DialogBuilder and DialogManager. It also calls the GPS service through its old enqueue method. The device UI layer has since moved to a confirm-dialog class and a page navigator, and the GPS service now takes work through a differently named queueing call. As a result this controller no longer compiles against the current layer. It needs to be brought in line so the unpair confirmation, the post-unpair refresh and the error dialog keep working as before.

Today VehicleSettingsController builds its unpair confirmation with DialogBuilder. It uses a title key, the "emrm.unpair.msg" text and yes/no buttons, and hands the result to DialogManager.getInstance().show. When the user confirms, it dismisses the dialog and puts a VehiclePairUnpairTask on the GPS service via enqueue. That task carries the paired plate from UserSettings, the current date and false. On success it calls DialogManager.getInstance().refresh(). The error path builds a single-button dialog, sets the error icon and shows it the same way. The device UI package now offers ConfirmDialog and PageNavigator in place of those two classes, and the GPS service's method is queueTask. That is why this file breaks.

The fix is a straight rename. I swap the imports, construct ConfirmDialog with the same arguments, and keep the setErrorIcon call. Showing goes through PageNavigator.getInstance().showDialog, refresh goes through PageNavigator.getInstance().refresh(), and enqueue becomes queueTask. The old show() could have been kept behind a thin adapter over the new classes. I'm not doing that. Other classes such as BackgroundService and MessageDetailsController are moving to the same showDialog call on PageNavigator, and one call path is easier to follow. The local variable name dialogBuilder can stay, even though it no longer names the class.

The behaviour has to stay the same. That covers the title and button keys, the yes/no and ok listeners, and the order in which the dialog is dismissed before the task is queued. The onSuccess refresh must still run after a successful unpair. I'll check that ConfirmDialog still offers both constructor shapes and setErrorIcon. I'll also check that queueTask accepts a VehiclePairUnpairTask. A test should confirm that tapping yes queues exactly one unpair task with the pairing flag false. It should confirm that success triggers a navigator refresh and that a failure shows a dialog with the error icon.